The strip and banner blocks no longer compile against the updated model and presenter APIs. Block type names, the presenter's strip-title argument and the way tiles are built have all been renamed or reshaped. CreateAccountTeaserBlock and its sibling blocks need to build again without changing their behaviour.

CreateAccountTeaserBlock builds one presenter per product with the landscapeViewed theme. It passes the strip's translated title through the stripTitle named argument. It resolves its action from block.typename and builds the subscribe button with Tile.create(label = ...). The updated model exposes typeName instead. PresenterFactory.createPresenter now takes the title under the parameter name label. Tiles are now created through Tile.factory.create, and I pass its arguments by position. Named arguments may not carry over for that factory, so positional arguments are probably safer. I still need to check that the first parameter is the label.

The same renames reach the other strips. ViewedProductsStrip, FavoriteProductsStrip, RecommendedProductsStrip and SimilarProductsStrip switch from getAction() to an action getter and resolve from typeName. PromotionalBannerBlock and ChannelsStripItem change along with them. I keep the property order that the existing comments require, with label declared before the presenters, so each presenter still receives the strip title and not null. A test should pin two things down: every teaser presenter receives the translated label text, and the subscribe button carries the translated subscribe label.